Clean up redundant code in the sketch activity: noise that hides what the code does. The main file and the dialog and file browser that go with it cast every findViewById result to its view type, spell out package names for classes that are already imported, box a plain counter in an Integer, and add float casts that change nothing. One comment about PNG quality also sits on the wrong line. The code should read cleanly and compile without redundancy warnings, and the app must behave exactly as it does today.

Almost every view lookup in the activity has the form (SeekBar) findViewById(...), (LinearLayout) findViewById(...), and so on. This applies to the pen size and pen pressure seek bars, the toolbox layout, the GL surface view, the splash screen, the ad layout, the show button, and the pen and background colour rows and their scroll views. The dialog and the file browser follow the same pattern. All of these casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is only true if the project compiles against a new enough SDK, so I need to check the build configuration before I drop anything. If the SDK is older, every one of these lines would fail to compile.

The same applies to lookups done through a child view in the file browser's adapter, such as v.findViewById for the filename, fileinfo and thumbnail views. View has the same generic signature there, so those casts go too. The null checks after those lookups stay as they are.

There are a few smaller items. The share code builds its intent with android.content.Intent.ACTION_SEND, but Intent is already imported and used on the next lines, so Intent.ACTION_SEND is enough. The browser's onCheckedChanged declares its parameter as android.widget.RadioGroup even though the class already implements RadioGroup.OnCheckedChangeListener, so the short name works. In the save-name generator, index is created with Integer.valueOf(1), incremented with index = index + 1 (which unboxes and reboxes), and turned into text with index.toString(). A plain int gives the same text through string concatenation, so the suggested names are still InertiaSketch1, InertiaSketch2, and so on, until one is free.

In onShowButtonPressed, the progress calculation casts getMax() to float before multiplying. For pressure, the left operand is 1.0f minus the pressure, which is already float, so the cast does nothing. For pen size, the cast is a no-op only if getPenSize() returns float. That is probably the case, but I'll confirm it. If it returned double, the multiplication would still be widened, not narrowed, and the final (int) truncation would stay. The mapping stays the same either way: 0.25 with a max of 100 puts the knob at 25, and the pressure bar stays inverted.

The comment saying PNG quality 75 has no effect currently sits between the width and height declarations, where it explains nothing. It belongs directly above the compress call that passes 75. I'm moving it there rather than deleting it, because a reader might otherwise wonder why 75 is chosen.

I'm not changing any IDs, layouts, or control flow. The risk is limited to compilation and to the inferred types matching the declared field types. For example, mToolboxView and mSplashScreen must still be declared as LinearLayout and ImageView, so that inference picks the same type the old casts did. If a layout element were ever the wrong class, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. A useful test would check three things. The suggested save name in an empty directory should be InertiaSketch1, and InertiaSketch2 when the first file exists. Opening the toolbox should set both seek bars to the same progress values as before. The export radio group should still switch the name's extension between png and the other format.